Across the Robolectric test suite, each test class redefines the same small helpers: fetching the application, draining the main looper, advancing time, checking and building the next started activity, and building the root screen. The copies drift and add clutter. Tests should share one definition of each helper.

Right now AfterCallTest fetches the application with RuntimeEnvironment.getApplication() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). LanguageTest, SettingsAndNavigationTest and StartFlowTest each keep their own private app field and idle() function. StartFlowTest also has its own next() check on the started intent, and several tests build RootActivity by hand. That is the same few lines repeated per class, with small differences. For example, StartFlowTest's next returns the Intent, while LanguageTest wants the built activity.

I am moving these into top-level test helpers in the aurora.apps.noteapp package: app, idle, later(ms), next and root. Each test then imports them. I am not using a shared base class, because top-level functions need no inheritance and work the same in every runner class. In this file, the local app val and both Looper and RuntimeEnvironment imports go away. shadowOf stays imported because other parts of the file may still use it. The broadcast, the idle and the click on button_note should behave exactly as before. The test itself keeps checking that the editor opens.